The location data class is called `Location2`. The name tells readers nothing about what the class holds, and it suggests a leftover second version of something. Every listener, view model and fragment that passes a location around has that name in its signatures. The class should carry a descriptive name across the whole codebase, and behaviour should stay exactly as it is. Code should read clearly, and new contributors should not wonder what "2" means.

In LocationSearchFragment, `onLocationSelected` and `showLocationOptions` both take a `@NonNull Location2`. The first checks `needsStationChoice()` and whether `getType()` is 98. The second passes the location into a `NearbyStationsFragment` through `startSearch`. Nothing in this logic depends on the class name. The problem is only readability. I am renaming the type to `GeoLocation` and not adding a wrapper or subclass. A wrapper would double the types flowing through the listener interfaces, and a new class would still leave the old meaningless name in place.

The rename has to happen everywhere at once. Interface signatures have to match their implementations, or compilation breaks. That covers the `LocationSelectListener` implementations, `GeocodeListener`, `OnSuggestionSelectedListener`, `LocationSearchListener`, `AddressPickListener`, `DragAndDropListener` (including `HistoryItem<GeoLocation>`), the click listeners, and the view model constructors. The Javadoc `{@link}` references need updating too. I still need to check anything that refers to the class by its string name, such as serialization, reflection or ProGuard rules, because the compiler won't catch those. There is nothing new to test. The existing tests around location selection should pass unchanged, and a clean build is the main check.